The UI code builds Dp values by calling Dp.constructor_impl directly, and it does so across many files. We want every dimension built through the standard public Dp-from-number helper instead. Rendered sizes, padding and borders must stay exactly the same.

In this lambda the icon modifier pads Modifier.Companion by a 10 dp PaddingValues and then sizes it to 20 dp, giving a 40 dp area. Both values currently come from Dp.constructor_impl. That name is unclear and looks like a low-level entry point rather than the API callers are meant to use. The same pattern shows up in DeviceStateComponents, SimCardTypeItemKt, InputLayoutKt, ReminderStyles and UserDeviceTopBarKt, and probably elsewhere. So I am swapping it to DpKt.getDp everywhere at once instead of leaving mixed styles, and that includes the ReminderStyles doc comment that names the helper.

The numeric arguments stay as they are: 10 and 20 here, plus the float 1.5 divider and the shared 60 and spacingMd locals in the other files. The values only change which call produces them. I need to check that DpKt.getDp accepts both the int and float overloads these call sites use, and that the Dp import is dropped wherever it becomes unused. A test or screenshot comparison should confirm the icon still lays out as a 20 dp icon inside a 40 dp box.